The per-step profiling wrapper in FilterStep still calls the older profiling API from the xDB_10_5_11 package: StepProfile, its Measurement type, and getStepProfile on the static context. Other path steps are moving to one shared performance statistic. FilterStep's cached filter should report through that same mechanism, so filter timings and match counts land in the same per-step statistics as everything else.

Today CachedFilter gets a StepProfile for FilterStep.this from the static context and times only the building of the delegate filter with startSetup and endSetup. It times every score call with startCall and endCall, and counts a call as a match when the score is not -1. The other step wrappers, such as StepResultsWithState in AbstractPathStep, are switching to PerformanceStatistic from com.minetra.xquery.profiling, which they get through getOrCreateStatistics. This filter must do the same, or it stays tied to the old StepProfile type and the old static-context lookup. I am changing it in place rather than adding an adapter over the old type, because the rest of the code is moving off that API anyway.

Setup maps to startResultCreate and endResultCreate. Per-call timing maps to startResultNext and endResultNext, and the match flag is still `result != -1`. I keep the profile lookup outside the timed region, as the existing comment says. The behaviour I care about is that all CachedFilters of one step still report into one shared statistic. That now depends on getOrCreateStatistics returning the same object for the same step, which probably holds given the name, but I should check it. A test should build two CachedFilters for one FilterStep and check that they share one statistic. It should also check that a score of -1 is not counted as a match and that any other score is.